The dynamics feed gets out of step when requests overlap or fail. If I pull to refresh while a "load more" is still in flight, the late page response can be appended to the fresh list or replace it. A failed or rejected next-page request still leaves the page counter advanced, so that page is skipped on the next scroll. Tapping like and then reloading before the server answers can mark and redraw the wrong row. The feed should show only the current request's results, retry the same page after a failure, and apply a like only to the post that was tapped.

Right now `loadDynamics` passes the shared `pageNo` to `DynamicApi.getDynamicList` and reads `pageNo` again inside `onSucceed` to decide between `forumAdapter?.setList` and `addData`. The field is reset to 1 on every reload and is probably incremented in the load-more path, so it can change while a request is in flight. A page-3 response arriving after a refresh would then be judged against `pageNo == 1` and wipe the list. Likewise, when `data.code` is not 0 or `onFail` fires, nothing rolls the counter back, so the next load-more asks for the page after the one that never loaded.

I'll capture the page in a local `requestPage` before the call and use it for the setList/addData choice. In `onSucceed`, once the null checks pass, I return early if `requestPage != pageNo`, so anything from a superseded request is ignored. When the code is non-zero and `requestPage > 1`, I decrement `pageNo` so the same page is asked for again. In `onFail` I only decrement when the request is still current and beyond page 1; a stale failure must not touch a counter a newer request now owns, and page 1 has nothing to roll back to. The `showEmpty()` call on failure is outside this task and still needs a look separately. The advertising insertion that follows a successful load keeps working as it does now.

For the like callback, the handler currently calls `forumAdapter?.getItem(position)` with the position captured at tap time. That index may point at a different post after a reload. Rather than trust the position, I'll look the tapped `dyListBean` up in `forumAdapter?.data` with `indexOfFirst` by reference identity (`===`). If it's gone, the list was replaced and I simply return. Otherwise I use that index for `getItem`, `setData` and `notifyItemChanged`. Identity is better than matching on an id here because a reloaded list holds new objects, and mutating a fresh row from an old response would be wrong too.

Tests should cover: a late page-2 success after a refresh leaves the list untouched; a non-zero code or failure on page 2 lets the next load-more request page 2 again; a page-1 failure keeps `pageNo` at 1; and a like response after a reload does not change any row, while one without a reload updates the tapped row even if its position moved.